The leg result processing for baskets no longer fits the security-definition library it depends on. That library has changed the names of its definition and definition-list types. The code that resolves each basket leg, picks a definition from a response and builds the combo definition still refers to the old names. It needs to work against the current library again, with leg resolution behaving exactly as it does today. Until it does, basket and combo orders that go through this path cannot be built or run against the updated dependency.

`LegResultProcessor` imports `DefinitionList` and `SecurityDefinition` from jsecdef. It takes a `SecurityDefinition` in its constructor and stores it in the final `definition` field. In the response handler it decrements `pendingCount` on every response and reads `getDefinitions()` into a `DefinitionList`. It then chooses a candidate: by expiration when `flag` is false and there is more than one match, or by casting `definitions.get(0)` to `SecurityDefinition`. When all legs are in, it holds the result of `combobuilder.buildDefinition()` as a `SecurityDefinition`. In the updated library, `getDefinitions()` returns an `OrderBatch`, and the per-contract definition type is `DerivativeCacheEntry`. The old references no longer line up.

I am doing a pure retype. The imports, the constructor parameter, the local `definitions` and `securitydefinition` variables, both casts from `get(0)`, the `combodefinition` local and the `definition` field all change. The control flow stays as it is: the counter, the `flag` and size checks, the logging, `setResolved(true)` and `applyLegRatios(calculateLegRatios())`. I could wrap the new types in a local adapter that keeps the old names, but that adds a layer with no behaviour behind it and hides what the library actually returns. Renaming in place keeps the code honest and the change small.

The casts are the risky spot. `definitions.get(0)` is cast by hand, so if the elements of the new batch are not really `DerivativeCacheEntry` at runtime, the cast fails only when it runs, not at compile time. I need to confirm in the library what the batch holds. I also need to confirm that `setResolved`, `buildDefinition` and whatever the expiration match reads still exist with the same meaning on the new type. Other code moves along with this. `ComboLoadListener` takes and stores the same definition type and receives it in `onComboLoaded`. The formatter's result there becomes `jclient.Contract2` instead of `ClientEvent`. Whoever constructs `LegResultProcessor` probably passes the old type too and needs the same treatment.

A test should pin down that behaviour is unchanged. It should cover a response with a single definition, a response with several definitions where expiration picks the leg, and a response with none where `flag` decides whether `get(0)` is still used. It should also check that the combo is built and the leg marked resolved only when the last response brings the count to zero.